The order list screen reloads whenever it comes back to the foreground or receives a pushed message or event. Each reload uses whatever offset pagination last reached, so returning to the screen fetches a later page instead of the top of the list. After a while, infinite scroll can also stop loading more pages. Reloads should always show the list from the first page, with no stale orders left behind. Scrolling should keep paging correctly after every successful load.

Today onResume, onReceiveMessage and onReceiveEvent all call getMyOrders with the current offset. The comment even says it reloads "using the current offset". When the user has scrolled, offset points past page one, so a foreground return or a push event fetches a deep page rather than refreshing from the top. The `loading` flag is the other problem. The scroll listener clears it, and its comment says only swipe refresh sets it back. So after a plain scroll-triggered page succeeds, nothing re-arms it and further pages never load. I reset `offset = 0` before getMyOrders at each of these three entry points, and I update the doc comments to match. I also set `loading = true` once a non-empty page is added.

Because a reload now starts at offset 0, an empty first page has to wipe the existing adapter list. Otherwise orders that no longer exist stay on screen and the NO_DATA check on getItemCount never fires. So when the response is empty and offset is 0, I clear getMyorderlist() and notify the adapter before that check. I still need to look at how the non-empty branch treats an offset-0 reload. It probably needs to clear the list as well, or items would be duplicated. I also need to check that the failure path re-arms `loading` for later pages, as the updated comment claims. Tests should cover these cases: resume after scrolling requests offset 0; an empty first page clears the list and shows NO_DATA; and a second scroll page still loads after the first one succeeds.